Cancelling a pending rotation no longer builds, because the relayer's co-signatures are handed to the signing-and-sending step in the wrong shape. The cancel flow needs to pass them in the form that step now expects, so that cancels can be co-signed and submitted again.

In RotationCancel, once the relayer's transaction passes the check that it really is a cancel of this identity, I pass tx.signatures straight into signAndSend along with the message and our signer. tx.signatures is iterated as key and signature pairs, and signAndSend probably now takes a list of SignerSignature from the ffi package instead. That mismatch is the break. Converting at the call site, by mapping each pair into a SignerSignature, keeps the transaction parsing as it is and leaves signAndSend's new signature alone. Order is kept by the map, which probably matters if the native side lines signatures up with signer slots.

Apart from importing SignerSignature, nothing else in this file has to change. The polling of signatureStatus after sending is untouched. A test should check that a relayer-provided signature reaches signAndSend with its key intact and that the cancel still returns the sent signature.